The flight finalize screen misbehaves in a few ways. If the user leaves the screen while flight details are still loading, the request keeps running and the blocking progress dialog can outlive the screen. If the server returns something unexpected, the screen silently stays empty with no feedback. The scheduled and actual route fields can show half-empty routes like "X-null". The scheduled capacity and actual tail number fields still show raw values when those values are missing or "null". The screen should clean up when closed, tell the user to try later on failure, and show blanks rather than bad data.

Right now onCreate fires a RetrieveFlightDetails AsyncTask with new RetrieveFlightDetails().execute(url, Params) and keeps no reference to it. onPreExecute shows a ProgressDialog stored in the Progress field, and the comment there says it is dismissed only in onPostExecute. So if the activity is destroyed mid-request (back press, rotation, finish), the task keeps running against a dead activity and the dialog is tied to a window that is going away. That probably leads to window-leak warnings and to onPostExecute touching views that no longer matter. I want to keep the task in a field and override onDestroy to cancel it and dismiss the dialog if it is still showing. That is smaller than moving to a loader or ViewModel. A cancelled AsyncTask does not get onPostExecute, so dismissal really has to happen in onDestroy. I also update the onPreExecute comment to name both dismissal points.

In onPostExecute, both the JSONException catch and the generic Exception catch only print the stack trace. The comment next to the JSONTokener cast even admits that a non-object payload throws ClassCastException, which gets swallowed. The user just sees empty fields. I add a long Toast with "Try later" in both catch blocks. The user wording is plain, and it matches what a retry would need. I rewrite the comment so it says the exception is handled, not swallowed.

The field logic has several copy-paste mistakes. The scheduled route only checks Source before concatenating Source and Dest, so a "null" Dest still prints. The actual route joins the Source pair and the Dest pair with ||, so either one being valid is enough. Both should require Source and Dest to be non-empty and not the string "null", all joined with &&. The capacity else branch and the actual tail number else branch set the same raw value as the if branch, which makes the check pointless. Those else branches should set an empty string, like the route else branches already do.

Edge cases to think about: getString on a missing key throws JSONException. With the new check, a missing Dest now goes down that path and ends in the toast rather than a partial view. That is acceptable. The server sends the literal "null" string, which is why the equals("null") checks exist, and I keep them. onDestroy checks for null on both the task and the dialog, since the network-missing branch never creates the task or the dialog. cancel(true) interrupts the background thread, so doInBackground has to tolerate an interrupted HTTP call. That probably already lands in its own catch, but it is worth a look.

Nothing outside this activity needs to change. The Progress field is shared between the inner task and the activity, so the dismissal in onPostExecute stays as it is. Calling dismiss twice is guarded by the isShowing check.

Tests should cover these cases. A response with a valid Source and a "null" or empty Dest must leave both route fields blank. Missing capacity or tail number must leave those fields blank. A non-object payload, such as an array, must produce the toast and not crash. Finishing the activity while the request is in flight must cancel the task, dismiss the dialog, and never reach onPostExecute.